The scene settings screen's view binding mixes readable helper calls with unclear one-letter ones. Field lookups go through `Utils.c` and `Utils.a`, and the debounced click listeners override a method named `a`, while nearby lines already use `Utils.findRequiredView` and `DebouncingOnClickListener`. This makes the binding hard to read. It also probably does not line up with the ButterKnife library API the project builds against. The binding should use the library's own method names throughout, with the same fields, ids, descriptions, listeners and behaviour, so it builds cleanly and can be read and maintained.

Right now the `SceneSettingActivity_ViewBinding` constructor binds nine fields. Five plain ones use `Utils.c`: `actionBarCommon`, `etSetSceneName`, `stvSetSceneCommon`, `clSettingEffectSection` and `rvSettingScene`. The four clickable SuperTextView rows (icon, timer, effect period and effect relation) follow a different path. Each is first fetched with `Utils.findRequiredView`, then cast with `Utils.a`, stored in its own view field, and given a `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `target.onViewClicked`. The same file uses both the descriptive `findRequiredView` and these single-letter names, and the meaning of `c` and `a` is unclear.

That mix is the real problem. `DebouncingOnClickListener` and `findRequiredView` are the library's `butterknife.internal` API, and that API names the lookup-and-cast helper `findRequiredViewAsType`, the cast helper `castView`, and the listener's abstract callback `doClick`. An `@Override` on `a(View)` is only valid if the superclass declares `a`. Against the real library it probably fails to compile, or leaves `doClick` unimplemented. Either way the file does not agree with itself. The sibling bindings (`SetSceneTimerActivity`, `AddFeedbackActivity`, `AddHomeMemberActivity`, `FloorHeatingScheduleSettingActivity`) have the same pattern. So I treat this as one sweep across the binding classes, not a one-off.

I could add a local shim with `c`, `a` and an `a` callback to keep the calls compiling. That would spread unclear names further and hide the library from anyone who reads these classes. Renaming each call to the library's real name keeps the call shape the same: same source view, same id, same description string, same target class. Every binding then looks the way the library expects and the way the rest of the code already partly does. I map `c` to `findRequiredViewAsType` wherever it takes the `source` view, and `a` to `castView` wherever it takes a view that was already found. The listener method becomes `doClick` and keeps its `clickedView` parameter and its forwarding call.

A few things should stay exactly as they are. The action bar lookup uses the literal id 2131361938, not an `R.id` constant. I leave it alone, because changing the id is a separate concern and renaming the helper doesn't touch it. The description strings feed the error message when a required view is missing, so they must not change. The stored views `iconView`, `timerView`, `effectPeriodView` and `effectRelationView` are still assigned before each listener is set. The unbind path probably relies on them, and that part still needs a look to confirm it only clears listeners and fields and uses no unclear names itself.

Other places need the same treatment. Some sibling files import `butterknife.c.b_2` and `butterknife.c.c_2` and call `c_2.c`, `c_2.b` and `c_2.a`. Those need both their imports and their calls switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file the imports are probably already the `internal` ones, since `Utils.findRequiredView` and `DebouncingOnClickListener` resolve, but I should check. I should also search the whole project for any remaining `Utils.c(`, `Utils.a(`, or overrides of `a(View` in listener subclasses so none are missed.

For tests, the first gate is that the module compiles against the real ButterKnife artifact. After that, a test that launches the scene settings activity should confirm that all nine fields are non-null and have the right types. It should also confirm that clicking each of the four rows calls `onViewClicked` with that row's view, and that two quick taps produce only one call. A layout missing one of the ids should fail binding with a message that includes the field description, which shows the required-lookup semantics are unchanged.